Ending an observation from PrefEntry.observe or observeValue does not stop the callback. It keeps firing on later preference changes, probably leaking the listener. Stopping an observation should reliably detach its callback so no further change notifications arrive.

PrefsChangeDispatcher wraps a PrefsCallback and forwards the store and changed key whatever its $r8$classId. When an observation ends, ListenerUnregisterTask builds a new dispatcher around the same listener and passes it to the store's unregister call. The dispatcher has no equals or hashCode, so that new instance never matches the one that was registered. The store probably looks listeners up by equality, so the unregister does nothing and the original dispatcher stays attached.

One option is to keep the registered dispatcher and hand that exact instance to the unregister task. I prefer defining equality instead. Two dispatchers are equal when they wrap the same $listener by reference, and hashCode uses System.identityHashCode of the listener so it agrees with equals. The kind is deliberately left out: it only marks the call site, and a dispatcher built by the unregister task should match whichever kind was registered. One consequence is that a single callback registered through two kinds collapses to one entry. I will update the ListenerUnregisterTask doc to say its new dispatcher equals the registered one. A test should observe, end the observation, change the key, and check that the callback is not invoked again.